When the role label screen opens its keyboard, it sometimes flickers up and straight back down, or does not appear at all, because the open call also toggles the keyboard. The keyboard should reliably end up visible and never be hidden by the opening routine.

Right now the keyboard-opening block in CareerPenAddRoleLabelActivity checks that the InputMethodManager is active and the view is non-null. It then requests focus, calls showSoftInput with SHOW_FORCED, and then unconditionally calls toggleSoftInput. A toggle flips the current state, so when showSoftInput has already raised the keyboard, the toggle can close it again. That is the cause of the flicker or the missing keyboard.

showSoftInput returns a boolean saying whether the request succeeded. I'll keep the toggle only as a fallback, run when that call returns false. I'm not dropping the toggle entirely, because it is there for cases where the focused view alone doesn't bring the keyboard up. The same paired pattern appears in KeyBoardUtils and in SearchClientsActivity.openKeybord, so they get the same guard, and the comment there should be updated. A test should pin down that the keyboard stays visible after opening, and that it still appears when showSoftInput fails.